In CalendarChildAdapter, the field that gates attaching the player manager's listeners is called `playerState`. It does not hold a player state. It holds the category id that CalendarChildFragment copies in from `category.id`. Because of the name, the check `playerState == -2` reads as if it tested playback, which misleads anyone maintaining the attach and detach logic. The field name, the checks that use it and the log output should say plainly that they are about the category. Behaviour should stay exactly the same.

Right now the adapter declares `playerState` with a starting value of -10. CalendarChildFragment sets it from `category.id` when it builds the adapter lazily. In onAttachedToRecyclerView and onDetachedFromRecyclerView, the adapter attaches or detaches the player manager's listener only when `displayMode == 0` and `playerState == -2`. The value is a category id, and the fragment already branches on category -2 to choose EmptyFutureCallback. So the name is just wrong. I rename the field to `categoryId` instead of only fixing the doc comment, because the misleading name appears at every place the field is used.

The fragment has to be updated as well: the assignment inside the lazy block, and the KDoc that mentions the field. In the fragment's empty-state handling, the local `category2Id` also becomes `categoryId` so the naming matches. That local sits in a method body, not in the lazy adapter block, so it does not shadow anything the adapter reads. Inside the adapter I also rename the local `player` to `playerManager`, since it holds what `getPlayerManager()` returns. The Log.e message changes only in which property it interpolates. Other code might still refer to `playerState`, so I should search the project for it. The starting value of -10, the comparison with -2 and the `displayMode` check stay the same. A test should confirm that listeners are attached only for display mode 0 with category -2, both before and after the rename.